The car card config cache, like other preference code across the app, builds its DataStore keys with the old key helpers. Newer versions of the androidx DataStore preferences library no longer provide these. Reading and writing the cached JSON config must keep working after the library is upgraded.

Today saveJsonToLocal and readJsonFromLocal in CarCardConfigManger build their key with PreferencesKeys.stringKey(cacheKey). They then hand that key to PreferenceDataStoreManager. Saving goes through put, and reading goes through getValue with PreferenceDataStoreType.LOCAL. The DataStore preferences API moved to top-level builder functions, so this helper is the obstacle to upgrading. The login HelperPagePrefs has the same problem with a bare stringKey import. I'll switch both call sites here to stringPreferencesKey(cacheKey) and leave everything else alone: the cacheKey string, the JSON serialization, and the store type.

Keeping the same key name should probably mean values already on disk still resolve, because both builders produce a string key from the same name. That is worth confirming. Other callers of the old helpers need the same swap, and PreferenceDataStoreManager's signatures probably need checking against the new Preferences.Key type. A test should write a JSONObject via saveJsonToLocal and read the same object back through readJsonFromLocal.